The comments in the test classes open with "Job N" labels, such as "Job 5" and "Job 11" in the video list tests. These numbers point to a work plan that nobody reading the tests can see. The comments should say what each test checks, with the references dropped, so they stay readable on their own.

In VideoFragmentTest, the comment over videoListShowsRowsByTypeAndCachedPageOffline begins "Job 5:", and the comment over the play-button and GIF test begins "Job 11:". The same prefix appears in ShareTest ("Job 9"), LikeTest ("Job 8"), DownloadTest ("Job 10") and CardImageTest ("Job 2", "Job 12", "Job 13", "Job 14"). The description after each prefix already says what the test covers, so the number adds nothing and will only confuse later readers.

I could map each number to a name, but that carries the outside plan forward. It is cleaner to drop the prefix and capitalise the first word. A few cases need more than that. "Job 9 rules" becomes "Rules", and "Job 10 rule" becomes "Rule". "Job 12 on a reused view" becomes "On a reused view". In CardImageTest, "Job 2 + paging cursor" needs a real rewrite, moving "the paging cursor" into the sentence. Only comments change, so behaviour and test results stay the same. The only check needed is that every such label is gone from the test classes.